A local variable in the category create/update path of BCTeamApi is named createCatgoriesOperation. The name is misspelled and plural, though it builds a request for a single category. It should read correctly, matching the other typo fixes going through the SDK, with no change in behaviour.

In BCTeamApi the category method serialises a BCCategory to JSON with GsonHolder. It builds a PostObjectsRequestOperation with the given operationType and the "categories" endpoint. It attaches the result bundle only when one is passed, sets the request body and executes with mOperationCallback. The local holding that operation is createCatgoriesOperation. The typo makes it hard to search for, and the plural suggests several categories when only one object is sent. The endpoint string "categories" is a REST path and stays plural; only the local is renamed, to createCategoryOperation.

The variable is purely local, so renaming every use inside the try block is enough. No signature, field or serialized name changes, and callers are unaffected. This fits the other spelling cleanups for modifiedAtLong, mostSignificantBitsValue, sites and peripheralIdentifier. No new test is needed beyond compiling; existing tests for creating categories should still pass unchanged.